The editor's reset action misbehaves in two cases. On a read-only form it should simply not be offered. When a property's default value depends on a companion property that the page does not provide, resetting should clear the stored value instead of failing or leaving the old value in place. The existing read-only test should be widened so it covers both cases.

The current test only checks that a read-only `CacheConfigurationRef` offers no assists: `EditorJobs.assists` returns "[]". Reset on a property whose default normally comes from a companion property is not tested at all. When that companion is missing from the form, the reset path probably tries to resolve the default through it and either throws or keeps the old text. I want reset to fall back to clearing the value. That seems better than hiding the reset assist, because the user still needs a way to drop an explicit override. The handler code that takes this fallback still needs a look.

For the test I keep the read-only assertion and rename the method to cover both behaviours. Then I instantiate an `IOverrideProperty` directly, set its name to "x", and build a second `SapphireForm` from the sdef page "noCompanion", which I load once and reuse. I invoke `EditorJobs.follow` on "Name" at index 0, presumably the reset assist, and assert that `getName().text(false)` is null afterwards. The import widens to the whole application descriptor package so `IOverrideProperty` resolves. The "noCompanion" page must exist in the test's sdef.